When a patient logs in with email and the app warns that their password is expiring soon, tapping "Later" only closes the warning. The user is left on the login screen after a successful login. Choosing "Later" should take them to the patient home screen, as a normal login does.

In ActLoginWithEmail, after a successful login that triggers the expiry warning (the message reads "is expiring in N day(s)"), the dialog's negative button listener only calls dialog.dismiss(). Nothing else happens, so the login succeeds but the user gets no navigation and is stuck. I'll have that listener also start ActPatHome with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matches a fresh login and keeps Back from returning to the login screen. I keep the dismiss so the dialog doesn't leak, and I leave the other button's behaviour alone.

For the test, I'll add laterOnTheExpiryWarningGoesHome in ActLoginWithEmailTest. It uses the existing screen helper with a unique email and an expiry value of 85, which gives the "5 day(s)" message. It logs in, waits for that message, clicks BUTTON_NEGATIVE on the latest AlertDialog, and idles the store. Then it asserts that the next started activity is ActPatHome.